When iTunes returns a TV show together with another show whose title begins with that show's name, the iTunes results merge the two into one entry. For example, "The Office Christmas Specials" is folded into "The Office" as an extra season. Each show should keep its own row, with its own episode and season counts, so that search results stay accurate.

Right now, for each TV result, the code strips a trailing ", Season N" from r.title and then walks the later results in rl. It folds any r2 whose title contains r.title into r, adding one to r.seasons and adding r2.videos to r.videos. Later titles still carry their season suffix, which is why contains() was used. But contains() also matches other shows that merely include the name. "The Office Christmas Specials, Season 1" contains "The Office", so it gets swallowed into the count for "The Office".

I'll strip the same ", Season [0-9]+$" suffix from r2.title, trim it, and require equals() against r.title. Comparing with startsWith would fail in the same way as contains. The expected results should now show "The Office (28 episodes from 2 Seasons)" and a separate "The Office Christmas Specials (2 episodes from 1 Season)". Tests that count the rows of the combined search need updating to match.